Each coroutine the chat event listener launches runs under its own unrelated job, so the listener's work cannot be cancelled or tracked as a whole. Its coroutines should share one lifetime, so that shutting down the listener reliably stops everything it started instead of leaking work.

ESChatEventListener is a CoroutineScope whose coroutineContext getter returns dispatchers.main + SupervisorJob(). Because it is a getter, every read builds a fresh SupervisorJob. Each launch from this class therefore gets its own root job, and cancelling coroutineContext (or its Job) only hits a throwaway instance, never the coroutines actually running. That is the cause: the scope has no stable parent.

I'll create a single SupervisorJob as a private property and have the getter combine dispatchers.main with it. I keep it a supervisor so one failing child, such as a handler for onEnabledChanged, doesn't cancel its siblings. Whatever teardown path the class or its callers use probably still needs a look, to confirm it cancels this job. A test should launch two coroutines through the scope, check that both share the same parent Job, and check that cancelling it stops both.